The Text tab of the verse share screen sends the verse page link to Facebook, WhatsApp and Twitter. The share helpers now take the shared content as general text, not as a URL, so these buttons must keep posting the same link.

Right now the Facebook, WhatsApp and Twitter click listeners in VerseShareHtmlFragment call ShareHelper.shareToFacebook, shareToWhatsApp and shareToTwitter. Each passes the verse page link, built from verseData.thoughtId, through the named argument url. The helpers' parameter is probably being renamed to text, so these content can be any shared string and not only a link. Once that happens, the named url argument no longer matches and the fragment stops compiling. I keep the same link string and pass it as text. I don't want to add a url overload in ShareHelper just for this caller, because that would keep two ways of doing one thing. Dropping the argument name is also worse, because the call would then depend on parameter order.

The copy and "more" handlers need a look, to check whether they call ShareHelper with a url argument too. The picture tab in VerseShareFragment is another likely caller. A test should check that each of the three buttons hands the helper the link with the right thoughtId, unchanged.